The dice record list decoration looks up each child's adapter position through an unclear one-letter call, `parent.f(...)`, which is unreadable. The item decorations should use the readable public RecyclerView API so that the spacing and drawing logic is clear and maintainable.

Today `DiceRecordItemDecoration` uses `parent.f(view)` in its offset calculation and `parent.f(childView)` in its per-child drawing loop. It uses the result as an index into `records`, and compares it with the previous record to decide where a round gap goes. The name says nothing, so a reader has to guess that it returns the adapter position. I will replace both calls with `getChildAdapterPosition`, the public method that returns exactly that. This keeps the behaviour and needs no local helper or cached index. The same pattern shows up in the trend, home grid, group header and golden egg decorations. They get the same treatment, and in the grid one `Z()` becomes `getSpanCount()`.

One edge case is worth noting. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. The existing `records.get(position)` has no guard for that. This rename leaves that as it is, and it probably still needs a separate look. A test should pin down that the first record and each record whose round changes get the expected gaps. The drawing loop should also index the same records as before.